AvatarLoadListener refers to Glide through short, unclear names: the listener interface `g`, the target type `i`, the data-source type `a_2`, and the callbacks `f` and `d`. These are not the names the Glide library publishes. This makes the class hard to read, and it probably breaks against the real library API. It should be written against Glide's public request-listener API, so that it compiles and reads like ordinary Glide code. The avatar size filter and the failure logging must keep working as they do now.

The listener receives the bitmap from an AvatarLoadTask. It logs the height and width, and it passes the bitmap on only when both width and height are at most 200. On failure it logs a warning and returns false. All of this is typed against `com.bumptech.glide.o.g`, `com.bumptech.glide.o.l.i` and `com.bumptech.glide.load.a_2`, which are unclear names. I'm renaming them to the public Glide types: `RequestListener<Bitmap>`, `Target<Bitmap>` and `DataSource`, with `onResourceReady` and `onLoadFailed` as the overrides. The parameter order already matches those signatures: resource, model, target, data source, first-resource flag; and exception, model, target, first-resource flag. The method bodies don't need to change at all.

Renaming is the right fix here. A wrapper or adapter around the odd names would hide the problem instead of removing it. The same cleanup has to happen wherever else Glide is used this way. That includes the `CustomTarget` subclasses with `onResourceReady` and `onLoadCleared`, and the `asBitmap().listener(...).load(...).submit()` chain in the messaging service. Other libraries written with the same kind of names, such as okdownload's `UnifiedListenerManager` and the builder setters, need it too. Any other callers of these types still need a look. For tests, a build is the main check: `@Override` makes the compiler reject a signature mismatch. Beyond that, a test should confirm that a 200×200 bitmap reaches the overlay, a 201-wide one doesn't, and that both callbacks still return false.